When the add-address screen is recreated, for example after a rotation or after the process is restored, the address fragment is added a second time. It then stacks on top of the fragment the system has already restored, and user input can be lost. Recreation should leave exactly one fragment, with its state kept.

Right now `onCreate` in `AddAddressActivity` always builds a new `AddAddressFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragment_content`. On recreation the fragment manager already restores the old fragment into that container. The unconditional add puts a second fresh instance beside it. Two overlapping fragments end up there, and whatever the user typed is shown under a blank form.

The usual fix is to add the fragment only when `savedInstanceState` is null. I'll keep the existing comment about which extras the fragment reads. On the restore path the `addDeliveryFragment` field stays unset. Any other code in this class that uses it, probably including the override after `onCreate`, needs a look. If it does, I'd assign the field from `findFragmentById(R.id.fragment_content)` when the state is not null. A test should rotate or recreate the activity and check that exactly one `AddAddressFragment` sits in the container and keeps its arguments.